The tab switch component keeps its tab-stepping logic and its badge offset private to one file, so other components and tests in the module cannot reuse or check them. Next-tab selection should be testable on its own, especially how it skips disabled tabs in both directions. The file also still refers to the navigation shortcuts under their old lower-case names, which have been renamed, so it has to follow the new names and keep building. Tab switching by keyboard must keep working as it does today.

Today `TabSwitchTabRow` subscribes, through `DisposableShortcutSubscription`, to the `changeTab` and `changeTabBack` shortcuts from `compose.navigation`. Each one calls `onSwitch` with the result of the private `getNextIndex(items, currentIndex, increaseIndex)`. That helper returns the computed next index if the item there is enabled, and otherwise recurses from that index. The shortcut declarations in navigation now use PascalCase names like `ChangeTab` and `ChangeTabBack`, which fits the other shortcuts such as `NavigateBack` and `QuitApp`. So I only need to update the imports and the two `addShortcut` calls, and the behaviour stays the same.

To make the stepping logic reachable from tests and other code in the module, I'll add an internal extension on `List<TabSwitchItem>` that forwards to the private function. I prefer this to making the private function internal because the existing call sites stay untouched and callers get a receiver-style call. I'll also make `DefaultBadgeOffset` internal so other components in the module can place badges with the same `IntOffset(8, 0)` instead of copying the value. I'll add a file-level opt-in to `ExperimentalComposeUiApi`, probably because something used here is marked experimental. A sibling file in the same package gets the same opt-in and exposes a helper internally in the same way.

A test should pin down forward and backward stepping from both ends of the list and the skipping of disabled items. The case where every other item is disabled needs a look, since the recursion only stops when it lands on an enabled item.